In the app's manage-permissions screen, opening "Additional access" and pressing back loses the app's granted permissions: the stored grants and the on-screen toggles no longer match what was granted before. After returning, the Steps read grant should still be stored and its toggle should stay on.

The test opens the Steps app's permission screen with READ_STEPS, WRITE_STEPS and READ_HEALTH_DATA_HISTORY requested and only READ_STEPS granted. It then taps the "Additional access" row, lets things settle, and presses back. The screen probably rebuilds or reloads its state when that sub-screen closes. That path likely either writes an empty or partial grant set into the store, or re-reads toggle state from something that was reset along the way. Either way the stored set and the Steps toggle drift from what the user had. I still need to trace how the screen restores itself on return, and whether the additional-access screen writes back on exit. I want the fix to come from the stored grants, not from cached view state.

The test has to pin down both sides after coming back. The stored grants for com.example.steps must equal exactly the group for READ_STEPS, so nothing is lost and nothing extra is granted, such as the history permission. The Steps Checkable must also still be checked, so the user sees the same state as before.